Several tests in KeyboardServiceTest need one of the SDK's offered IME languages by locale: French ("fr"), Simplified Chinese ("zh_CN") and Hindi in Latin letters ("hi!latin-devanagari"). Each test writes out its own loop over the available language list to find it. The copies differ a little, and this boilerplate hides what the tests are really checking. I want one shared way inside the test class to fetch an available language by its locale string, used by all three tests, with each test's behaviour left exactly as it is.

Today agentLanguagesReloadTheKeyboard and systemLanguageSwitchReachesTheKeyboard each declare a null IMELanguage. They loop over Agent.getInstance().getAvailableIMELanguageList() and assign the entry whose getLocale() equals "fr" or "zh_CN". The dictionary test does not assign anything. Inside its loop it calls addIMELanguage directly on the entry matching "hi!latin-devanagari". The logic is the same in all three places, so a small private static helper on the test class fits well: it takes a locale string, walks the available list, and returns the matching IMELanguage or null. The helper reads the Agent singleton itself rather than taking the agent, because the dictionary test never holds an agent in a local.

One edge case is behaviour that shifts slightly. The old assign-in-loop code kept the last match, and the helper returns the first one. That only matters if the SDK lists a locale twice, which seems unlikely, but it may be worth a glance at the SDK's list. In the Hindi test, the old loop simply added nothing when no entry matched. With the helper, addIMELanguage(null) gets called instead. I should check how addIMELanguage treats null. A clearer failure there is probably better than silently adding nothing, but I'm not changing it. The other two tests already pass the possibly-null result straight to addIMELanguage, so nothing changes for them.

Nothing outside this test class needs to change. The helper's return value must match the old loop's result for each of the three locales, so the existing assertions stay as the check: getAddedIMELanguageList().contains(french), the convertToIMELanguage/convertToInputMethodSubtype round trip, and the events recorded by the dictionary download listener. I won't add new tests. The point is that the existing ones stay green and read more plainly.